When a picked photo cannot be decoded, for example a file that is not really an image, the eraser screen does not cope with it. It should close cleanly and leave no bitmap loaded. It should not try to work on a missing image.

EraserActivity's background task decodes the image path into a bitmap and a scaled copy, and catches any exception. It then goes straight on to compute ratios from options.outWidth and outHeight. Its result is handed to applyResult, which calls bitmap.copy. With an undecodable file the decode yields null, so the scaling step or the copy is probably where it breaks. The fix is to return null from the task when either bitmap is null, and to have applyResult finish the activity when it gets null. I prefer this to showing an error, because the screen has nothing useful to show. BitmapSampler's loop also needs a guard so that non-positive requested sizes cannot make it keep doubling inSampleSize until it overflows and divides by zero.

In the test I am splitting openPhoto into a plain open(File), so that a broken file can be opened without waiting for DrawView.drawBitmap. The new test writes text into broken.png, opens it, and waits for activity.isFinishing(). It then asserts that DrawView.drawBitmap is still null, which pins down that nothing was half-loaded.